The composable lambda class behind the business form is harder to read than it needs to be. Every branch of its invoke method works through a redundant local copy of the first argument. Case 0 sets up a holder variable that appears never to be read. Both constructors take a parameter called simply i, although one is a changed-flags value and the other is the branch selector. I want the class to read cleanly, with names that say what each value is. Behaviour must not change in any branch, because every form screen composes through it.

Right now invoke(Object obj, Object obj2) begins by copying obj into obj3, and every case reads obj3 from then on. Case 0 also copies obj3 into argsHolder, which does not appear to be used. The context-folding branches work with it directly. Case 1 returns obj3 when the element is not a ThreadContextElement, and otherwise treats it as an Integer count or as absent. Case 2 casts it to ThreadContextElement as the running first match. Case 3 returns it unchanged. Every case after case 3 casts it to Composer. The alias adds nothing: obj is never reassigned, so obj3 always holds the same reference.

The naming problem is the same kind. The one-argument constructor, documented as ScreenContent's restart lambda, takes i, which is really the changed flags, and ignores it, fixing index at 6. The two-argument constructor takes i as the branch selector and stores it in index, while b is never read. Calling both parameters i hides that one is a selector and the other a flags value the constructor throws away. I'll rename them to changed and index, and update the two Javadoc comments so they name the same parameters.

I'm keeping the parameter names obj and obj2 rather than giving them meaningful names. Their meaning differs from branch to branch: accumulator, state, or Composer in the first slot, and pair, context element, or changed flags in the second. Any single name would be wrong for most cases. The per-branch locals such as composer, childScope, valueState and num already carry the meaning, so the job is only to point them at obj directly. I'm also leaving the unused byte parameter and the dispatch-by-index structure alone. Callers rely on those constructor signatures, and changing them would spread the edit well beyond this class.

Identity is the edge case that matters. Case 1 and case 3 return the incoming accumulator or state object itself, and callers folding over a coroutine context probably depend on getting that exact reference back. Since obj3 was only an alias, returning obj gives the same reference. Null handling also stays the same. Casting a null obj to Integer via instanceof still yields null and the count defaults to 1. A null childScope in case 2 still means nothing has been found yet. The unboxing of obj2 in the Composer branches still throws on null before any composing. Case 6 keeps its unconditional call to AppNavigation.ScreenContent. I also need to confirm that argsHolder really has no reader further down case 0, or the build will tell me.

Nothing outside this class should need to change, because no signature changes. Only parameter names and locals are affected. The same kind of tidy-up is going into the related form files, where an extra local alias goes away in SubmitViewModel's update loop, in FormRowContent's label call, and in FieldUpdater. That keeps the conventions consistent across the form code.

A test should pin the observable behaviour so the rename is provably neutral:
- Case 1 returns the identical accumulator object for a non-ThreadContextElement.
- Case 1 returns the element when the count is 0, and count + 1 otherwise, with a null or non-Integer accumulator counting as 1.
- Case 2 keeps the first match and ignores later ones.
- Case 3 returns its first argument unchanged.
- The one-argument constructor yields index 6 whatever value is passed.
- The two-argument constructor stores its first argument as index.
- For a Composer branch, flags that fail the shouldExecute check lead to skipToGroupEnd, and the branch returns Unit.